The notification repository's method names don't match what the methods do. Saving a receiver's sound is called "show notification". Toggling one channel's server permission is called "set notification off". Persisting whether the notification-off message was closed is called "set notification enabled". Callers misread them, so the names and comments should state the real behaviour.

In SettingActionCreator, changing the sound calls showNotification("36", sound), and the comment says it shows a notification. The implementation actually takes a channelId and a sound and stores that sound for the receiver, so it updates state rather than showing anything. Toggling a channel calls setNotificationOff(channelId, isEnabled), but the implementation's parameter is permissionEnabled, and the interface comment only contrasts it with setNotificationEnabled, which writes the notification-off-message-closed preference. The interface also declares the first parameter as title, which doesn't match the implementation.

I'll rename to updateReceiverSound, setChannelPermissionEnabled, setNotificationOffMessageClosed and isNotificationOffMessageClosed. I'll align the parameter names and reword the interface doc and the call-site comment. This is a pure rename, so behaviour stays the same. NotificationActionCreator has to follow, and any fakes or mocks of the interface probably need updating too. Existing tests should keep passing, and they should assert that the sound update and the channel toggle reach the repository with the same arguments as before.